Code across the app calls helpers on the shared utility class under names the class does not have: isEmptyList, hideSoftInput, getNumMarket, getLetterMarket, formatUpDown, isPhoneNumber, displayImage and many more. Those calls do not resolve, so the project does not build. Every name the callers use should work and should behave exactly like the helper that already does that job. Where no such helper exists, the name needs to do what it says: map market ids to letters, sign an up/down value, reformat a quote timestamp, load a scaled or rounded image.

The utility class already has most of the behaviour the callers want, under other names. The last existing helper, getHkPhoneNumber, returns "4000000000". Callers, though, ask for things like isEmptyList, isNullOrEmpty, hideSoftInput, getStatusBarHeight, toMarketType, formatMobile, generateId, isValidMobile and parseInt. Some of the expected names, a and b, are unclear, but callers use them, so they have to exist with the signatures the callers expect.

I could rename every call site to the existing names. That touches many files, and the names would drift apart again. I'd rather add thin delegating methods: isEmptyList calls isListEmpty, b and hideSoftInput call hideKeyboard, getNumMarket, toMarketType and formatMarket call toMarketId, and add, subtract, multiply and divide call add2, subtract2, multiply2 and divide2. Each behaviour stays in one place, and a fix to the original helper reaches every alias. The delegates must forward their arguments unchanged, so that the aliases cannot change results.

A few names have no existing helper, and these need real logic. getLetterMarket maps "1"/"3" to SH, "2"/"4" to SZ, "5"/"6" to HK and "7"/"8" to US. It returns "" for null and passes any other value through unchanged. parseMarket takes the leading letters of something like "HK00700" and upper-cases them. It gives "" when the input is empty or has no leading letters. getMarketUnit relies on StockMarketUtil.getMarketType: 1 means 港元, 2 means 美元, and anything else means 元. formatUpDown leaves an already-signed value alone. It prefixes "+" only when the parsed value is greater than zero, so "0" stays "0", and it passes unparseable text through. formatKlineTime turns "20231201" into "2023-12-01" and formatFiveDayTime turns "202312011030" into "12-01 10:30". Both return the null-safe input when it is shorter than 8 or 12 characters. isPhoneNumber accepts exactly 11 digits starting with 1. isViewShown requires a non-null, shown view whose getLocalVisibleRect succeeds. The image helpers use ImageLoader: the sized loadImage displays through an ImageViewAware with an ImageSize of size by size, and displayRoundImage uses a RoundedBitmapDisplayer. Both catch and print loader exceptions.

There are some edge cases. truncate appends "..." only when the string is longer than maxLength, and it would throw on a negative length. calcPercent divides by the base, so its behaviour at a zero base depends on divide2 and still needs a look. bytesToString swallows any failure and returns "". formatPrice shows "--" for empty input. formatNumber strips trailing zeros and returns its input unchanged when the input is not a number. showTradeTip ignores its context and only shows a toast. getCurrentDate builds a fresh SimpleDateFormat on each call, which keeps it clear of the shared-instance problem the Kotlin helpers note for their own date format.

Overloads need care. Adding isEmpty(Collection) next to isEmpty(String) makes a literal isEmpty(null) ambiguous, so I should check that no caller passes a bare null. The loadImage overloads that take an int size and a boolean isCached are distinct, but they should be checked against any existing four-argument loadImage. The other files changing alongside this one, such as the RxJava import cleanup and the new dialog navigator, still need to compile against these names.

Tests should pin down the new logic rather than the pass-through aliases:
- getLetterMarket for each id, for null and for an unknown value
- parseMarket("HK00700") giving "HK", and digit-only input giving ""
- formatUpDown for positive, zero, negative and signed input
- both timestamp formatters on full-length and short input
- isPhoneNumber on 10, 11 and 12 digit strings
- truncate at and just past the limit
- calcLeverageRate using at least 2 decimals even when priceDecimals is lower